The start/stop pattern detector works correctly, but its internals are hard to follow because many names do not match what they hold. The tables that say which corner slots each pattern fills are named as if they were top and bottom rows, although the comment above them talks about a first and a second pattern. The deviation helper calls its run lengths an "image" and its scaled unit "half". The row counter and the retry result have unclear names too. Please rename these to match their meaning, so the detector can be reviewed and maintained safely. Detection behaviour must not change at all.

The detector finds two guard patterns. For each one, findCorners scans downward for the first row where findSegment matches the width table. It walks upward while the rows above still match. Then it walks down while matches stay within 4 columns at both ends, allowing up to 26 consecutive misses. It steps back to the last matching row and clears all four corners if the span is under 10 rows. The outer method scatters each pattern's four corners into the eight-slot array, using an index table for each pattern. computeDeviation scales the expected widths by the ratio of measured total to expected total. It rejects any run that deviates too far and returns the mean deviation relative to the measured total.

The logic is fine; the vocabulary is the problem. rowIndicesTop and rowIndicesBottom hold slot indices ({0, 4, 1, 5} and {6, 2, 7, 3}), not row indices. "Top" and "Bottom" also conflict with the class comment, which speaks of a first and a second pattern, each filling its own top and bottom rows. topWidths and bottomWidths have the same flaw, since each describes a whole pattern. In computeDeviation, "image" is an array of run lengths, "ratio" is the expected widths, and "ratioProto" is a per-run tolerance in unit widths. "half" is the unit width and "difference" is the scaled tolerance. The javadoc repeats these misleading names. In findCorners, yField is just the current row, and result2 is the match one row above. Anyone checking the 26-miss comment or the 34/17 example has to translate every name first.

I'll do a pure rename and nothing more. The new names are firstPatternSlots and secondPatternSlots, firstPatternWidths and secondPatternWidths, and runs, widths and maxDeviation. Inside computeDeviation they are runSum, widthSum, unit, maxRunDeviation, measured and expected. In findCorners they are resultAbove and row. It is tempting to also restructure findCorners, for example pulling the upward walk into a helper or replacing the 26 and 10 literals. That would mix a behaviour-sensitive change into a readability change, and reviewers could no longer verify equivalence at a glance. The javadoc @param tags for computeDeviation must be updated to the new parameter names. The @return sentence stays as it is.

Equivalence depends on details that need care. The integer sums still accumulate in int, and the division still casts both to float. The final division stays by runSum, the measured total, not by widthSum. The strict comparison "deviation > maxRunDeviation" keeps its direction. In findCorners, the renamed row variable is still initialised to startRow + 1 before the found check. It is therefore still defined when nothing is found, and the final "row - startRow < 10" test still reads it on that path. The step-back "row -= misses + 1" and the --startRow / startRow++ pair around resultAbove must keep their exact order.

The table fields and computeDeviation are private static, so the renames probably stay inside this class. I'll still search the project for any reflective or textual references before finishing. The scatter method's parameter is itself still called rowIndices. Renaming it is optional and stays out of scope here. The comments referencing slots 0, 4, 1, 5 and 6, 7, 2, 3 already match the new field names.

A test should pin the observable output, not the names. For computeDeviation, use runs summing to 34 against widths summing to 17, giving a unit of 2. Check the exact returned mean, and check that positive infinity comes back when one run exceeds the tolerance or the run sum is below the width sum. For corner detection, a synthetic image with a pattern spanning many rows should give the same eight corners in the same slots as before. A pattern spanning fewer than 10 rows should leave its four corners null.